In the comprehensive exercise screen there are two problems. First, after jumping to a question from the answer sheet, the note bar and collection bar at the bottom still describe the question that was shown before the jump. Second, in "ZZLX" (self-practice) mode, some selected answers are never queued for submission or for the upload when the user leaves, so they are lost. Both bars should reflect the question actually on screen, and every ZZLX answer should be recorded.

When the answer-sheet result comes back, the activity computes currentItem from NextId and calls AnswerViewpager.setCurrentItem(currentItem, false). A jump without smooth scrolling reports no idle scroll state, so the note and collection bars are never refreshed. I'll bind them right after the jump with noteManager.bindNoteButton and collectionManager.bindCollectionButton, passing answerInfos.get(currentItem) and questions.get(currentItem). An alternative is to force a smooth scroll or fake a page-change callback. That would add animation or depend on listener timing, so a direct bind is simpler. currentItem is clamped to 0 when NextId is 1 or less. It is only safe if it stays within the list bounds, which I should check.

In onAnswerSelected, the queuing into pendingAnswers and submitData is wrapped in `if (id == -1)`. The inner `activityType.equals("ZZLX")` check only runs when that condition holds. So a ZZLX answer with any other id is silently skipped. I'll gate on activityType equals "ZZLX" instead. The inner check becomes redundant but does no harm, and the Javadoc should say that ZZLX answers are queued. The presenter now also calls locateAnswer after loading the answer item, probably so the resume position is restored.

Tests should pin down two things. After a non-smooth jump, the bars must match the target question. A ZZLX selection with any id must appear in pendingAnswers.